The track-info callbacks and runnables use bare numbers like 2 and 3 for dialog ids, and their comments repeat those numbers. A reader can't tell which dialog is meant without cross-referencing the activity. The dialog ids should be referred to by meaningful names so the code reads clearly and stays in step with the activity's definitions.

Today TrackTagsCallback.onTagsRead calls owner.removeDialog(3), fills trackTitle and the other track fields, and then calls owner.showDialog(2). Its class comment also says "dialog 3" and "dialog 2". Audio610761 already defines DIALOG_TRACK_INFO as 3 and DIALOG_TRACK_TEXT as 2, but both are private, so these helper classes in the same package can't use them and hard-code the values. I could add local constants in each helper, but that duplicates the values and lets them drift. Dropping the private modifier to package-private on the existing constants keeps a single source of truth without making them public.

ShowBasicInfoRunnable uses the same literals and ShowTrackInfoErrorRunnable uses 3, and both need the same substitution. I'll update the comments too, keeping the note that the fields must be assigned before showDialog because the dialog reads them. The values don't change, so behavior is identical. The ordering should still be checked: remove the dialog first, then set the fields, then show the text dialog.